When an Excel search hits an ES document whose SKU row no longer exists in the database, the query should not fail. It should still return a "0000" response with every hit in its original order. Only the material id of the missing SKU should stay empty.

The search in queryXlsEs takes the ES hits and then fills in extra details from the sku table, such as the material id. The test today checks only the happy path, with ladder prices coming out as 8.89, or 3 once rounded to whole yuan. The lookup probably assumes that every hit has a matching sku row. A stale index entry, where the row was deleted but the document remains, could then raise an error, break the whole response, or drop the hit. The behaviour I want is that the hit stays in the result and only the field that depends on the row is left null. Silently dropping the hit would hide data from the user, so I'm not doing that.

The test will delete sku 102 and run the same request again. It should pin down three things: the response code is still "0000", the skus come back in the order 103, 102, and the second entry has a null material id. I still need to look at how the service maps hits to rows, so that a missing key yields null instead of an exception.